The component base classes no longer agree with their subclasses on hook names. Different components override the same step under different names: adapter creation, layout manager, view id, binding setup, page loading and activity launching. The base API is being settled on one set of names, and every component has to match it. This task covers the task-rank list on the find tab. It must compile against the settled API and behave exactly as it does now.

Today FindTabTaskRankComponent overrides getChildBinding to take its binding from rootBinding.taskRankComponent and createAdapter to build a FindTabTaskRankAdapter. Its onBind hides taskRankRv until the first data arrives, so whiteSpace holds the place. loadData(h) launches the fetch, and an ApiException goes to showError with no visibility change or loadFinishEvent. The click handler puts EXTRA_CARD_ID in a Bundle and calls startActivity(CardTaskDetailActivity::class.java, bundle). None of that logic needs to change. The problem is only that these names no longer line up with the base class. The sibling components show the settled vocabulary: getAdapter, getLayoutManager, getLayoutId, isPagingEnabled, onBindingCreated, loadPage. So I rename here to wrapBinding, getAdapter, onBindingCreated and loadPage, and use startActivityWithExtras for the bundle launch. I prefer this over keeping the old names alive as aliases in the base, because aliases would let the drift continue.

The paged loader has to become loadPage(h) and not stay loadData(h). A no-argument loadData() appears to be the base's first-load hook now, as ActivitiesComponent and FindTabHeaderComponent override it. Keeping loadData(h) would leave an easily confused overload. I still need to check that the renamed onBindingCreated calls super first, so the base wiring of the RecyclerView and adapter probably runs before I hide the list. A check should confirm four things: the list stays hidden until the first data arrives, a successful load shows it, an ApiException reaches showError without toggling visibility, and tapping an item opens CardTaskDetailActivity carrying EXTRA_CARD_ID.